The activities in this project reach the same helpers through many different package names and method names. ZipExtractor, ActionCallback and PrefsHelper are each imported from several packages, and preferences are obtained through getPreferences or getDefaultPreferences. The screens also extend a project-specific HostActivity. The sticker detail screen should use one consistent set of helpers, like its sibling activities, so the code builds and reads uniformly.

Right now AppGifStickerDetailActivity imports ZipExtractor from archive, ActionCallback from common and PrefsHelper from preference. It extends base.HostActivity and reads its SharedPreferences through PrefsHelper.getPreferences. The sibling screens are being moved onto one set of helpers: zip.ZipExtractor, callbacks.ActionCallback and prefs.PrefsHelper, with getPrefs as the single accessor and AppCompatActivity as the base class. Those include VoiceDialogActivity, AppEmojiArtDetailActivity, AppGifsActivity and AppStickersOnlineActivity. Leaving this activity on the old names keeps the duplication alive. It probably stops the build once the old classes go away. So I repoint its imports, switch the superclass and rename the preferences call. The editor it creates from preferences stays as it is.

Basing it on AppCompatActivity assumes HostActivity added nothing this screen relies on. That still needs a check, for example any window or ad hooks HostActivity might have had. I also need to confirm that the ActionCallback and ZipExtractor calls further down this file match the renamed methods. In the emoji art screen those became isOnline and extract, so they may need the same treatment here. There is no real behaviour to test. A build, plus opening the sticker detail screen and running its download and extract flow, should show that nothing regressed.